The placeholder geometries (the pool table cloth, the rails, the ball spheres, the pocket pointer and the cue) each pack their triangle indices two 16-bit values to an int, then go through Geometry.CreateMesh. That packing is copied into every class, and it is easy to get wrong. These procedural shapes already have plain float positions and short indices, so they should build their meshes from those directly. Only the cloth and rails still need Geometry's float-bit arrays, because the scaling helpers move them there. The header comments should also become proper class doc comments.

Today SetClothArrays fills Geometry.meshVertices and meshTexCoords as float bits at y = 4. It builds a fan of short indices, winding each triangle one way or the other by the sign of the polygon's area. It then folds those shorts into meshFaces, two per int with the low half first, and clears meshNormals. After Geometry.TranslateVertsForScalingRegular, the caller returns Geometry.CreateMesh(), which probably unpacks the same data again. The rails' EndQuads packs its faces the same way. The sphere, pointer and cue do it too, even though they never need the float-bit arrays at all.

For the standalone shapes I can keep plain float arrays and pass them with the shorts to Mesh.Construct. The cloth and rails are different. The scaling helpers operate on meshVertices in place, so the vertices have to stay in Geometry's arrays as float bits. For the indices I add a static meshIndices on PoolRegularRailHiresGeometry, since it already holds the shared quad builder. SetClothArrays writes its fan straight into that array instead of packing. A shared CreatePlainMesh converts meshVertices and meshTexCoords with Mesh.BitsToFloats and passes null normals to Mesh.Construct. The cloth's Create calls that helper too. I could extend Geometry itself, but keeping the helper beside the other shared placeholder code limits the change to these classes.

The risk with a shared static is ordering. CreatePlainMesh must run right after SetClothArrays or EndQuads, before anything else overwrites meshIndices. The other table classes that call SetClothArrays probably need the same switch from CreateMesh; that still needs a look. A test should build the cloth from a clockwise and a counter-clockwise corner list and check the index count is (n − 2) × 3. It should check every triangle's normal points up after winding, and that scaled vertex positions come through unchanged.